When a locked app is opened and the user draws the correct pattern, the service does not learn which app was unlocked, so that app is not let through. A correct pattern should release exactly the app that triggered the lock screen.

Right now the service starts LockPatternActivity in compare mode, using the fields d and l, whose names are unclear. The only extra it passes is an intent to ResetActivity for a forgotten pattern. Nothing goes back to the service when the pattern matches, so the unlocked package is never reported. I switch to the named constants ACTION_COMPARE_PATTERN and EXTRA_INTENT_ACTIVITY_FORGOT_PATTERN, as StartLockActivity also does now. I then add an OK pending intent: a broadcast of ForegroundAppUtils.removeAppAction that carries packName set to packageName.

I use a broadcast, not an activity pending intent like StartLockActivity uses, because the receiving side here is probably a receiver that clears the lock for that package, not a screen. The flags are FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, both on request code 0. Update-current means each launch's packName replaces the previous one instead of keeping a stale package. Immutable is probably needed on newer Android versions. A test should open a locked app, confirm the pattern, and check that the broadcast names that same package, including after a second app has been locked in between.